The visa search screen has several related faults. Pressing the button that opens the visa list wipes the filter choices made in the popups for every later search too, not just for that launch. If the recommended-list request fails, the loading dialog never goes away. When no cached data exists, a network error or unmounted storage can crash the screen or show stale tables instead of fresh ones. A filter popup opened before its data has loaded can also crash. I want the screen to keep the user's choices, always clear its dialog, show fresh results, and survive missing data.

Right now the click handler that starts VisaListActivity assigns a new SearchInfo to visaSearchInfo and then passes it in the intent. That does pass empty filters for this launch. But it also throws away everything the user picked in the popups, so every later search starts from nothing. The intended behaviour is only to pass fresh filters on this launch. So I build the new SearchInfo inline in putExtra and leave the field alone. The comment needs rewording to say this.

In the success path of the main response, the JSON is written to the cache file with writeJson and then read back with readJson. The tables are built from that file. If external storage is not mounted, nothing gets written, and the read returns an older run's data. On a first run it returns nothing at all. The response is already in hand, so I build from jsonObject.toString() and keep writeJson only to fill the cache used after an error. Going through the file was never needed.

readJson ends with json.toString(). When no cache exists, that call probably throws. I make it return null instead. onErrorResponse then has to bail out when it gets null, rather than trying to parse it. Returning an empty string would only move the failure to the parse step, so null plus an explicit check is clearer.

Once the cache can be missing, kindNames may never get filled. showPopupWindow indexes into it, so I return early when it is null. The popup simply does not open until data arrives.

getList shows a loading dialog, and only getRecommendListListener dismisses it. The error listener shows the error image, but the dialog keeps spinning over it. I call dimissLoadingDialog at the top of that error handler and update getList's doc comment to name both listeners.

Tests should check four things:
- visaSearchInfo keeps popup selections after the list screen is launched, while the intent carries an empty SearchInfo.
- A successful response builds the tables even when storage is unmounted.
- An error with no cache does not crash, and a popup can't be opened before data loads.
- The loading dialog is dismissed when the recommend request fails.